A premium user who enters the wildcard pattern the app itself offers as an example, such as "600???", sees it accepted on the manual-entry screen, but calls from matching numbers like 600123 are never blocked. The pattern should block those calls.

Call screening matches '?' patterns under three rules: two or more '?' stand for one digit each, a single '?' stands for any run of digits, and a pattern with too few fixed digits never matches. That last guard is probably what rejects "600???". It has three fixed digits and three wildcards, so its fixed part falls below the minimum. Meanwhile AddManually accepts it as valid input, so the two disagree. I would rather make the matcher agree with what the entry screen accepts than tighten the entry screen, because the example is offered to users.

The guard still has to reject "9?". With one fixed digit and a single '?', it would otherwise match nearly every number starting with 9, so 955550000 must stay allowed. The one-digit-per-'?' rule must also hold: "61234??78" matches 612345678 but not 6123456789. The test keeps those cases, adds "600???", and expects 600123 to come back as BLOCK BLACKLIST with the same code 7 as the other pattern match, for premium users only.